The clock widget schedules its next refresh against the wall clock. If the user or the network sets the time back, the widget freezes on a stale time until the clock catches up. It should keep updating every second or minute regardless of clock changes.

The update is scheduled with AlarmManager.RTC at the next wall-clock boundary of step. The step is 1000 ms when getImageIds()[3] is nonzero, presumably a seconds display, and 60000 ms otherwise. When the wall clock jumps backwards, that trigger time can lie well in the future, so the alarm does not fire and the display holds. I'll switch to ELAPSED_REALTIME, which runs independently of wall-clock settings. The target stays aligned to wall-clock boundaries: elapsedRealtime() plus step minus currentTimeMillis() % step. I'm keeping alignment rather than using plain elapsed intervals, so ticks still land on second or minute edges. A forward jump just gives one early or late tick, and the next scheduling realigns it. I need SystemClock imported.

The test should assert that the alarm type is ELAPSED_REALTIME. Robolectric's elapsed and wall clocks read the same, so the existing trigger-time checks against setTime still hold as wall-clock times.